Banner ads need to refresh themselves on the ad unit's configured interval, but only while their activity is in the foreground. The refresh timer must stay in line with the activity state tracker it listens to. It should pause the countdown when the activity pauses and resume with the remaining time, so banners don't reload in the background or lose their schedule.

BannerRefreshTimer compares lifecycle states against ActivityStateTracker.LifecycleState in the listener it builds in createLifecycleListener and in schedule. The tracker's state enum is being renamed to ActivityState, and its constructor is being moved from ActivityProvider to AdapterManager so that a new BannerAdView can own a tracker and drive the timer. So the timer's references have to follow the rename, or it no longer compiles against the tracker. Other users of LifecycleState probably need the same update, and I still need to check for them. The behaviour itself stays as it is.

On RESUMED, the timer records resumedAt and schedules the stored delayMillis. On PAUSED, it subtracts the elapsed time since resume from delayMillis and cancels pending messages. schedule only posts when the tracker is RESUMED and delay is at least zero. A test should pin down that pausing partway through keeps the remaining delay, that resuming reschedules with it, and that nothing is posted while paused.